The result callbacks in the account and OTP screens use meaningless parameter names such as obj, o, str, j and z. That makes the error-handling branches hard to read and review. Rename them so each name says what the value is, with no change in behavior.

In BlockAccountCallback, onSuccess takes an Object named obj and returns early unless it is an LPResponseBlockAccount. onError takes str and j, resets the presenter state, and sets a local flag z to true when j equals 40110002. It then passes str and z to SetErrorMessageUpdater. The names hide what they carry. z is really "the account is locked", j is the error code and str is the error message. I'll rename them to result, errorMessage, errorCode and isAccountLocked. I'll leave the boolean's default-then-set form as it is, because the goal is readability and not restructuring.

The same vague naming runs through the other ResultCallback implementations, such as OtpFragment, MobileNumberFragment and the OTP verify fragments. Their onSuccess and onFailure parameters get result, responseMessage and errorCode, so all the callbacks read the same way. The renames are local, so the compiled behavior must not change. Existing tests for the error-code branches, such as the 40110002 locked flag, should pass untouched, and no new test is needed.